The calculator's listener classes each name the same key-press, evaluation, state and preference hooks differently, for example onDelete, onDeleteKey and onAllClear. This makes overrides hard to follow and easy to get wrong. The hooks should have one consistent naming scheme across all listeners, with every subclass, including the vector input handler, behaving exactly as it does today.

The vector input handler extends MatrixCalculatorListener and overrides three hooks. The settings hook (getSettings) starts from the superclass settings, turns matrix support on and complex numbers off. The Enter hook (onEnterKey) and the Delete hook (onDeleteKey) each check whether the handler is active and the display is editable. If so, they pass a fixed vector variable to setMatrixValue (B for Enter, C for Delete) and return false. Otherwise they defer to the superclass. The base hooks are being renamed project-wide to clickEquals, clickDelete and createSettings, and the matrix listener's own overrides already follow that scheme. If this class keeps the old names, its @Override annotations stop compiling.

I rename the three overrides and their super calls and keep the bodies as they are. createSettings also has to become public, because an override cannot narrow the superclass's access. Still to check are the Back and Shift overrides in this class, which the comments say pass A and D. They probably need the same renaming. A test should confirm that Enter and Delete still insert B and C while active and editable, and that otherwise they fall through to the superclass.